Today the Robolectric UI tests press buttons and rows by calling performClick directly, and they type into fields without touching them first. That fires a click on a view even when it is hidden, has no size, or was never laid out, so a test can pass while a real user could never reach the control. The poll screen's rating is set straight through its listener, skipping the RatingBar altogether. The tests should only interact with what a finger could actually touch, and should fail loudly when a control is hidden or unsized. Otherwise the suite hides layout and visibility bugs.

Right now every click in these tests goes through View.performClick. In the user zone test that covers opening screens from the profile area, saving the profile, choosing a VIP plan, confirming payment in the factor screen, charging the wallet, picking an app to invite through, and answering the poll. performClick does not check anything. It runs the click listener whether the view is gone, invisible inside a hidden parent, or still zero by zero because layout never happened. The poll is worse. The test calls setRating(4) and then invokes the OnRatingBarChangeListener by hand with fromUser set to true. That proves nothing about whether the RatingBar can be touched or whether it reacts to a touch.

The root problem is that the tests are more lenient than a finger. A real user can only hit something that is shown and has area. So I want one shared helper in Host that every test calls in place of performClick. That helper is tap(View). It first calls step() so pending main-looper work settles, which probably includes layout. Then it checks isShown() and a nonzero width and height. If either check fails it throws an AssertionError naming the view. Only then does it call performClick. Putting this in Host means the login, computing-tables and learning-PDF tests can switch to it the same way, rather than each file growing its own guard.

I considered dispatching real MotionEvents for every click. That is heavier, and it couples the tests to hit-testing details that Robolectric models only roughly. The visibility and size guard catches the failures that matter, so I keep performClick behind the guard for ordinary buttons. The RatingBar is different, because the value it produces depends on where the finger lands. For it I do dispatch an ACTION_DOWN and an ACTION_UP, both with the same timestamp. The x position sits 0.78 of the way across the bar's width after padding, which falls within the fourth star of five, at half the bar's height. This way the widget itself computes the rating and fires its listener with fromUser true. The assertion that every PollItem's Rate is 4.0 then checks the real path. The one-star gap around 0.78 also leaves some tolerance for how the bar rounds or steps.

Typing gets the same treatment. In the local type() helper I tap the field before setText, so entering text into a hidden or collapsed EditText now fails. I apply the same change in the computing-tables copy of type(). Some direct setText calls elsewhere, such as in the login test, stay as they are. I am only changing clicks there for now.

On edge cases, a few views might legitimately have no size in Robolectric if their layout relies on something the shadow doesn't measure. The calls most likely to expose that are tap on a RecyclerView child and on dialog buttons. The yes button in ShadowDialog's latest dialog needs the dialog window to be laid out. The step() before the check should help, but if any of these throws, that is exactly the signal I want to investigate rather than suppress. Views reached via getChildAt(0) only exist once the list has bound children, and the existing runUntil waits already guard that.

The tests should keep every current assertion while going through the stricter path. That includes the intents started, the wallet amount reading 210,000 and the bank page containing amount=210000, the factor's rejection of "0912" without a backend request, and the poll's four-star vote with comment. Beyond that, any tap on an invisible or unsized view should raise an AssertionError instead of silently clicking.